When the home config reply in HomeSecondFragment has no "data" array, or "data" is not an array, the screen fails with a null dereference instead of treating the reply as bad. Such a malformed server reply should be handled quietly, without crashing the app.

Right now the parser clears configList, adds the blank placeholder model, and then reads the array with optJSONArray("data"). That returns null when the key is absent or not an array, so the loop's call to jobArray.length() throws a NullPointerException. The surrounding try probably catches JSONException, as it does in HomeFragment, where the comment says NullPointerException is not handled, so the error escapes. I am switching to getJSONArray, which throws a JSONException in exactly those cases, so the existing catch handles it. I prefer this to adding a null check, because a null check would be a second failure path alongside the catch. HomeFragment gets the same fix.

The placeholder is added before the parse, so a reply without "data" still leaves configList holding only the blank model at index 0. An empty array behaves as before. I will update the comment. Tests should cover three replies: one with no "data", one with "data" that is not an array, and one with an empty array. None should crash. The last one should leave exactly one placeholder.